The scratch card tests repeat the same setup in almost every test. Each one signs in, opens brand 1's card list, waits for two cards, taps a card and waits for its "plays left today" text. The "tap scratch again until none are left" loop is also copied wherever it is needed. This makes the tests long and hard to read. Any change to how the list or a card opens has to be made in several places. I want these steps shared within the test class so each test reads as its scenario, with no change to what the tests check.

Three tests in ScratchListActivityTest do the same work. They call SignInScreens.signIn with a phone and password and build an Intent for ScratchListActivity with brandId "1". They open it through Screens.open, then wait until the list's adapter exists and holds 2 items. Opening a card then means calling performItemClick on the list at a position and taking Screens.next(cards). After that the test waits for tv_today_you_still_have to read a given text. Two tests also repeat the same waitFor block: advance the clock by 700, click tv_scratch_again, and stop when the text reads "You still have 0 chances today". Only one copy carries the comment about the 600 ms click cut.

I plan to pull these into three static helpers in the test class. The first signs in and opens brand 1's cards, returning the list activity. The second takes the list activity, a position and the expected plays-left text, performs the click, waits, and returns the card activity. The third runs the "scratch again until none left" loop. That comment moves into the helper, so it stays with the code it explains.

The helpers take the phone and password as parameters because the tests sign in as different users: "91234567"/"abc12345" in one, "62345678"/"pass5678" in the others. The card helper takes the expected text rather than a count, since the tests already compare whole strings. This keeps each assertion exactly as it is today. I considered one helper that signs in and opens a card in a single call. I am not doing that because the third test needs the list activity again later to reopen the card. Keeping "open the list" and "open a card" separate covers both uses. The half-scratched test can still chain them in one line.

The helper finds the ListView again by R.id.list from the activity, so no test needs to keep the list itself. It also calls Screens.next(cards) after each click. This matches what the tests do now, including when the same card is reopened a second time from the same list activity. In the first test, the assertTrue that first is a ScratchDetailActivity now runs after the wait rather than before it. The condition is the same either way. The position is still passed for both the position and id arguments of performItemClick, as before.

In the third test, the reopened card's activity goes unused, so its return value can be dropped. The later check on card's right_text still refers to the first card activity, as it does now. Nothing outside the class changes. The helpers are package-level static, so other test classes in the package could use them too, but I won't change any for now.

No new test is needed, since this only reshapes existing ones. What matters is that each test keeps the same flow and the same strings: 2 cards in the list, "You still have 2 chances today" and "1 chances" on opening, "0 chances" after scratching and after reopening, and the brand name and description checks. The three tests should still pass as before. The 700 ms advance per retry should stay, since the loop depends on one click getting through each time.